The training screen needs a header overlay that fades in as the collapsing header collapses: tinted with the captured texture colour, at an opacity of one minus the header state's alpha. The drawing body for this exists, but it sits in the class of lambda modes that nothing builds. The training screen's content lambda should be able to construct it through the lambda class it actually uses.

Today MultiModeLambda handles modes 0, 1, 9 and 10 itself, and any other mode falls through to the scrim branch. The drawWithContent body for mode 7 is in UnbuiltMultiModeLambda. That body draws the content first, then draws a rect filled with $texture at alpha 1 minus the value of app.ui.collapse.CollapsingHeaderState's alpha. The training screen's ComposeLambda case 14 now needs that overlay for its header. If it built MultiModeLambda with mode 7 as things stand, the call would silently run the default scrim branch, with the wrong casts. So I am moving case 7 into MultiModeLambda's switch as it is, casting obj to G_2 and $this_apply to CollapsingHeaderState. I am also deleting it from UnbuiltMultiModeLambda so there is one copy, and updating both class comments. The new comment should say mode 7 is built by app.auth.ui.ComposeLambda case 14. Moving the body is simpler than making the unbuilt class constructible just for one mode.

The casts matter. Mode 7 requires $this_apply to be the app.ui.collapse CollapsingHeaderState, not the other class that mode 2 reads, or it throws a ClassCastException. The caller in case 14 has to pass the header state it holds. A test should pin down the alpha arithmetic at 0 and 1. It should also check that mode 7 no longer reaches the default branch, and that drawContent runs before the rect is drawn.